The history of closed questions breaks after filtering by subject. A student pages through the whole list with "load more" until the app reports "没有更多的问题了！". If they then pick a subject such as 数学 in the filter, they see only the first page for that subject. Tapping "load more" fetches nothing more, even though the subject has more questions than fit on one page. A newly chosen subject should page on its own terms, whatever happened in the unfiltered list before, so students can reach every old question in that subject.

The history screen is reached from My questions through a clickable span in the tips text. The existing history test walks that route inline: it opens MyQuestionActivity, fires the first ClickableSpan on activity_my_answer_tv_tips, and asserts that the next activity is HistoryQuestionsActivity. Later it filters by 数学 by opening the filter panel with the title's right button, looking through the subject GridView for the cell whose text matches, clicking it, and confirming with include_filter_tv_queding. The new scenario needs both steps too, so I'll pull them out into openHistory(main) and filterSubject(history, subject). The old test then reads the same way as before, and the new test doesn't copy twenty lines.

The bug shows up in paging state. The history list loads 15 items per page. Once the server has nothing left, the screen shows "没有更多的问题了！". My guess is that HistoryQuestionsActivity keeps an end-of-list marker or a page counter from the unfiltered query and does not reset it when the subject filter changes. A later "load more" would then either stop early or ask for the wrong page. I still need to read the activity's filter-confirm and load-more handlers to see which of these it is, and whether both the marker and the page number depend on the filter. The fix belongs there: applying a filter should start paging over from the first page with a clean end-of-list state. It should not be patched by special-casing the footer click.

The test data has to trigger the bug, not just pass. I'll seed 16 closed math questions and one physics question. The unfiltered list then fills one page of 15, a first load-more brings the total to 17, and a second load-more hits the end and raises the toast. That toast shows the end state is really set before the filter is applied. Filtering to 数学 should give exactly 15 rows, because 16 is more than a page and the 16th row has to come from a second request. One more load-more should then give 16 rows. If the stale state survives the filter, the count stays at 15 and the wait fails.

A few details need care. I get the footer by calling getView on the adapter's last position once the first 15 rows are in, and I reuse that same view for every click, including the one after filtering. That only works if the footer stays the same object across refreshes, so I need to check how the list adds its footer. The row counts subtract header and footer views, matching the existing waits. I also need to confirm that a row-count wait like waitForRows is available from the test base, and add it if it is not. filterSubject waits for the subject grid's adapter to have items before it looks for the name, since the subjects load asynchronously.

Nothing else in this test file should change behaviour. The existing test keeps its assertions about the teacher name, the last message, and opening the big image. It only gets shorter by calling the helpers. The helpers click every cell whose text equals the subject, just as the inline loop did.

The test should pin down three things: the unfiltered list really reaches its end, a subject filter applied afterwards shows the first page for that subject, and load-more after the filter fetches the remaining row. Checking only the first filtered page would miss the bug, because that page loads correctly either way.